When the Animator applet is stopped and the host shows the page again, calling start() does not replay the animation, and the music stays silent. A revisited page should start the animation over from the beginning, with its looping music, just as it did the first time.

Right now stop() interrupts animationThread and stops every clip in soundTable and musicTable. It leaves animationStarted and objectsPrepared as they are, though. I expect paint and start() gate on those flags, so once they have been set a later start() treats the animation as already prepared and running. It never begins again, and the music clip that stop() silenced never loops again. The simplest fix is to clear both flags in stop(). The next start() then prepares the objects again, and its paint starts the animation from the top. I could track some kind of "paused" state and resume mid-sequence instead. But the thread has already been interrupted with "sleep interrupted", so starting over is the behaviour I can trust. How paint reads these flags still needs a look, to confirm that clearing them is enough.

For the test, I am extending the existing stop test and renaming it to say "until started again". After the stop, it asserts the same sound and music stop calls as before. Then it calls animator.start() again and waits until "music/1.mid loop" appears after index 7 in clipCalls. That proves the steps are replayed and not just left stopped.